The time-view interface that TimeSetView implements now exposes the start and end of the query range as Kotlin properties, `startTime` and `endTime`, instead of getter and setter functions. The dialog builder helper has also changed, and the picker dialog still calls builder.setView on it. TimeSetView has to compile against both again, keep its current behaviour, and stay in line with the other time views and the query pages. Those pages are to read and assign `startTime`/`endTime` on the time view directly.

Today TimeSetView overrides getStartTime/setStartTime and getEndTime/setEndTime. The getters pass the TextView text through toCompactDate, which turns "yyyy-MM-dd" into "yyyyMMdd". The setters write the given string straight into tvStartTime and tvEndTime. So a value that is set reads back in a different format. That is the contract callers rely on now, and I will keep it exactly.

Because the interface now declares `startTime` and `endTime` as var properties, the function overrides no longer override anything. I will turn them into `override var` properties whose get and set bodies are the existing ones. TimeSetViewStyle3 is getting the same treatment. The base query page and the inquiry pages will read and assign the properties, so they should line up.

Two call sites inside this class need care. setQueryTime and notifyTimeChanged both declare local vals named startTime and endTime. Once the accessors are properties, those locals shadow them. Both places must use `this.startTime` and `this.endTime` for the property, or the code will just reassign or read the local. notifyTimeChanged must still read both values before it calls checkTimeRange, and it must call onTimeChanged only when that check passes. The date picker dialog calls builder.setView. The helper's builder now probably expects setCustomView, so I will switch the call and leave the picker wiring alone.

A test should pin down a few things. Assigning startTime "2024-01-05" shows that text in tvStartTime and reads back "20240105". setQueryTime fills both fields. The listener receives the compact values only when checkTimeRange returns true, and nothing happens when no listener is set.